ExpandableNode launches its delayed-call and drag-handling coroutines with a start mode from a local enum called StartMode, not with the kotlinx.coroutines start option. The aim is for these launches to use the real library type, as other parts of the codebase are now doing. That keeps the code readable and consistent, and makes the undispatched start intent clear.

Today both launch sites in ExpandableNode call CoroutineLauncher.launch with StartMode.UNDISPATCHED. One starts the DelayedCallCoroutine. The other starts the ResumableLambda that handles a drag event when direction2 is non-null. The comment already explains the meaning: UNDISPATCHED runs the coroutine at once on the current thread until its first suspension. That is exactly kotlinx.coroutines.CoroutineStart.UNDISPATCHED. The plan is to import CoroutineStart and pass it at both sites, keeping every other argument and the flag value 1 as they are.

The same move is happening elsewhere. BackgroundWorkCoroutine swaps mh1.UNDISPATCHED for CoroutineStart, and other files adopt Job, MutableSharedFlow and SnapshotStateKt. The launch behaviour must not change. I still need to check that CoroutineLauncher.launch accepts CoroutineStart in that parameter, and whether StartMode has any other users. A test should confirm that both coroutines still start undispatched, running synchronously up to their first suspension.